When the course details request comes back with a body carrying "status": 200, the course screen stays mostly empty. The rating line may be filled in, but the course title never appears, and for an enrolled user the enrolled panel stays hidden. A successful answer should show the full course details, just as any other successful response does.

In CourseDetailsCallback, the handler for a successful response enters a branch that probably covers the status-200 case. There it appends the rating text, such as "(N+ users)", to courseActivity.ratingText, and then hits a bare `return;`. That return skips everything after the branch, starting with `courseActivity.courseDetails = courseDetailsObject.getCourseDetails();`. Because of that, the title, enrollment state and content lists are never bound. I don't see a reason for the early exit, and the code below it looks like the normal path for every response. So I'm dropping the return and letting the branch fall through, rather than copying the binding logic into the branch. Duplicating it would drift out of sync. I still need to check that the later code doesn't redo the rating handling in a way that appends the users text twice.

The test should use a MockWebServer that returns status 200, a title and isEnrolled true, with empty courseContentList and subCourses. It waits until courseDetailsObject is set, then checks two things: tvCourseTitle shows "Linear Algebra" and enrolledPanel is VISIBLE. The empty lists also check that no-content cases don't break the binding.